Callers of the network hub can see how many nodes are connected, but they cannot tell whether data they send will reach a single node or fan out to several. Code that behaves differently when sending to many nodes needs a direct, consistent answer from the hub.

The hub keeps its connected nodes in `handlers` and already reports their count through a synchronized accessor. The send method delivers to the node matching nodeTag, or to every node when the tag is 0. Any caller that wants to know whether a send fans out to several nodes has to read the count and apply its own threshold. Callers could drift on where the threshold lies, for example treating one node as a broadcast. So I am adding a synchronized `getTransportMode` that returns a broadcast mode when `handlers.size() > 1` and single mode otherwise.

Zero nodes also return single mode. That case deserves a comment, because nothing is actually delivered when there are no nodes. I am using int constants rather than an enum because they are lighter for whatever code reads the result, which still needs a look. A test should check the results for zero, one and two connected nodes, and should check that the mode updates as nodes connect and disconnect.